The lazy provider holders in BgAnrProviders are built on a project-specific lazy wrapper, app.lang.LazyValue. Other modules use their own differently packaged lazy-value copies, so the code base has no single lazy type. They should all use Kotlin's standard lazy holder, so lazy values are consistent and interoperable everywhere.

Right now BgAnrProviders declares sessionDirProvider, configsProvider and migrationProvider as app.lang.LazyValue and builds each one in the static block with new LazyValue around a factory singleton. getFeature reads configsProvider.getValue() and casts the result to AvailabilityProvider. Other classes use a LazyValue from other packages for the same job, so the wrappers are probably all copies of one idea. Kotlin's Lazy already does this. The factories look like Function0 lambdas, like the supplier classes elsewhere, so kotlin.LazyKt.lazy should accept them directly.

I'll retype the three fields as kotlin.Lazy and build them with LazyKt.lazy. getFeature can stay as it is, because Lazy also exposes getValue(). The default lazy is synchronized, which is probably close enough to whatever the old wrapper did, but that still needs a look. Other code that reads app.lang.LazyValue values needs updating, for example BgAnrPlugin. A test should check that getFeature returns the same AvailabilityProvider instance on every call and that each factory runs only once.